When the phone moves to a different Wi-Fi network while the Wi-Fi tab is open, the header at the top of the tab keeps describing the old network. Its name, signal strength and signal icon all stay stale, and tapping the header opens details for a network the phone has already left. Only switching Wi-Fi off or on makes the screens refresh. The header should follow whichever network the phone has just joined, even a weaker one, and tapping it should open that network. The screen tests should cover this end to end, including the icon.

Today the broadcast receiver in WifiConnectionManager calls update() on every broadcast, but it only starts a new scan through WifiListUtils when the action is WIFI_STATE_CHANGED_ACTION and the reported state is enabled or disabled. Joining another network changes the connection info, but nothing asks the screens to follow. The Wi-Fi tab probably rebuilds its header from scan results, so it keeps showing the previous network until Wi-Fi is toggled.

The fix belongs in the receiver. I read currentConnectionInfo before update() and again after it. If the phone is now connected and either was not connected before or had a different ssid, I call scanWifiList(). Otherwise the existing Wi-Fi on/off branch runs unchanged, so toggling still refreshes the screens. I don't want to rescan on every broadcast. Connection broadcasts come often, and scans would pile up for nothing. Keying on a real change of joined network keeps the rescans rare. A disconnect without a new join falls through to the old branch, which leaves that path as it is.

The screen test has to prove the header tracks the joined network and does not just show the strongest one. So I set up the scan results with Cafe weaker, at -78, and Home stronger, at -60. The test joins Home first and checks name, strength and icon. Later it joins Cafe, the weaker network, and expects the header to switch to it. Then it clicks ll_xh and checks that the started activity carries Cafe's WifiInfo. The expected strings are 80% for Home and 44% for Cafe. The icons are wifi_signal_level_4_white and wifi_signal_level_2_white.

The icon is loaded by Glide, so checking the text fields alone would miss a stale or wrong icon. I take the Request stored on iv_wifi_now under Glide's custom view target tag. I poll it up to 100 times, sleeping briefly and idling the main looper, until it completes. Then I assert that it is complete and that the ImageView actually has a drawable. The model is read from the request's string form, between "[model=" and the next comma, and compared with the mipmap id. That ties the assertion to what was requested for this strength, not only to whether something loaded. A small header() helper returns name, strength and model together, so both checks stay one comparison each.

In ProtectActivityTest I also tighten how the protection screen is reached. The warning icon should only be tapped when it is actually shown, the way a user would reach it. So the test asserts warn.isShown before each click. It now starts with overlay permission denied and usage access ignored, where the icon must be visible. After granting both, it expects the icon to end up GONE.